Callers of ObjectSelectionDialog pass bare numbers for the button mode and list style, and compare the result against literal 0, 1, 2 or JOptionPane.OK_OPTION. It is hard to tell what a call means. Callers should use named values instead, and the misspelled view method removeControlles should be renamed.

In this controller, showDialogWithWrappedObjects is called with 0 and 1 as its last two arguments, and the result is tested against 0 to decide whether to take the first element of getResultSet(). The comment has to explain what 0 means. Other callers use the same codes: 1 means cancel and 2 means back. One caller even compares against JOptionPane.OK_OPTION. That only works because its value happens to match.

I will switch to named constants on ObjectSelectionDialog: OK_CANCEL_MODE, SORTED_LIST_WITH_SINGLE_SELECTION and OK_PRESSED. Each one must keep the same numeric value, so behaviour does not change. A test should check that confirming still returns the selected DBEntry and that cancelling leaves entry unset. The view's removeControlles becomes removeControllers. Every implementer and caller of the old name needs updating, including FieldDependencyDialogController and probably others.